Upgrading an existing install's database breaks the schema migrations that rebuild tables. Foreign key enforcement is switched on before the upgrade runs and cannot be switched off inside the upgrade's transaction. Renaming a table away also rewrites other tables' references to follow the old copy. Upgrades must keep every row and leave references pointing at the rebuilt tables, with enforcement still on for normal use.

Right now `onConfigure` runs `PRAGMA foreign_keys=ON` on every connection, and that happens before `onUpgrade`. The rebuild migrations rename a table away, create it anew, copy the rows over and drop the old one. With enforcement on, dropping the old table can cascade into or reject rows in tables that refer to it. The migrations cannot switch enforcement off themselves, because SQLite ignores that pragma inside a transaction and the upgrade runs inside one. So I'm moving the pragma into `onOpen`, which runs after the upgrade. Enforcement then stays off during migration and is on for every later use of the connection.

The second problem is the rename. Since SQLite 3.26, `ALTER TABLE ... RENAME` also rewrites foreign key references in other tables, so they would follow the old table and end up pointing at a dropped name. At the top of `onUpgrade` I'll set `legacy_alter_table=ON`, before the callbacks and `schema2.migrate` run. I'll set it back off once migration finishes so normal renames behave as usual. A test should build the database the way the Application does, then store a workout with its strokes and read them back together. This shows that the links between tables hold.